ResourceDownloader keeps its own main-looper Handler just to send download callbacks to the UI thread, even though the sticker library already has a shared way to run work on the UI thread. Callbacks should be delivered through that shared path, so main-thread dispatch happens in one place.

Right now ResourceDownloader creates a Handler on Looper.getMainLooper() as a field, and its private post method hands each callback Runnable to that handler, but only when a callback is set. That is the only reason the class imports android.os.Handler and Looper. BackgroundExecutor is already imported for the background side, and it exposes a UiExecutor singleton. Routing post through BackgroundExecutor.UiExecutor.getInstance().execute(task) lets me drop the field and both Android imports. The null check on callback stays as it is.

One thing I need to look at is whether UiExecutor.execute always queues the task or runs it inline when already on the main thread. The Handler always queued. If it runs inline, ordering relative to the caller could change. A test should check that progress, complete and error callbacks still arrive on the main thread, in order, and that none are posted when callback is null.

I'm also simplifying DownloadTask alongside this. DownloadListener now extends MaterialServer.Progress, so the listener can be passed straight to MaterialServer.download without the anonymous wrapper. Any listeners in this class still need to implement onProgress(int, int) with the same signature.